The collapsible kernel-requirements section can only be used by a caller that manages its open/closed state and chevron angle itself. It also insists on a guide-link label. A standalone kernel requirements screen needs to show the options as a copyable code box. That box should start collapsed, turn its chevron as it opens, and show no guide link. Offering this without extra wiring keeps the screen simple and consistent.

Today ExpandableKernelRequirementsSection is private and takes rotation as a State<Float> and expanded as a MutableState<Boolean> from its caller. Its own doc says the icon angle is whatever the caller supplies and is not derived from expanded. Its copyLabel is a non-null String. The code box shows its guide button only for a non-null action label, and the copy button always shows. So a nullable label is probably enough to drop the guide link, though I still need to check how the private function passes copyLabel on.

I'll make copyLabel nullable on the private function. I'll also add a public overload that remembers expanded as false and derives rotation with animateFloatAsState: 180f when open, 0f when closed. I'm choosing an overload over changing the private signature so existing callers that own their state keep working. The parameter counts and types differ, so the overloads don't clash. The new requirements screen calls it with null. Tests should pin down four things: the section starts collapsed, a tap expands it and turns the chevron to 180, no guide button appears with a null label, and the copy button remains.